On Me > Tools, the two hidden device-log rows are supposed to appear after the user taps the screen's title five times. Tapping the title does nothing today. The tests only reach the rows by calling the title-click callback directly, so nobody noticed that a real user can't get there.

ToolsActivity's title handler counts taps and shows deviceOfflineLogsItem once it reaches five, and only when isDeviceLockEnabled. Its comment still says the taps go on the right title button. The handler reacts to id 4, and the existing tests drive it with tools.onTitleClick(4). In CommonTitle, though, ID_CENTER is 1, so a real tap on title_center never reports 4.

I will move ID_CENTER to 4 rather than touch ToolsActivity's branch, so centre taps reach the handler. The reset loop in CommonTitle runs from ID_LEFT to ID_RIGHT_3 and only makes ids up to ID_RIGHT visible. With the centre now at 4 it would be hidden on reset, so it needs an explicit id == ID_CENTER. I still need to check whether any other code relies on the old value 1 or treats 4 as something else. The upload-log tests should click the real title_center view. A new test should go through Me > Tools, confirm that four taps leave the offline-logs row GONE, and that the fifth tap shows both log rows.